In the warehouse choice list, typing certain characters into the filter box, such as a lone "[" or "*", can break the search, because the text becomes an invalid pattern. Any input should filter sensibly, with "%" still acting as a wildcard, instead of failing.

Right now the filter text is lowercased and "%" is turned into ".*". Parentheses are escaped, and the result is captured as finalSearchStr for the Predicate<Warehouse>. Every other regex metacharacter passes through untouched. So input like "[abc", "+", "*x" or a trailing backslash gives a string that probably makes Pattern compilation inside the predicate throw PatternSyntaxException. The list then fails to filter instead of showing matches.

I could escape each metacharacter one by one, the way parentheses are handled now, but that list is easy to get wrong. Instead I try compiling the transformed string up front. If that fails, I rebuild it from the lowercased tfFilter text with Pattern.quote, then swap each "%" for "\E.*\Q" so the wildcard still works. Valid input keeps its current behaviour, including user regex like "a.b". Tests should cover "[", a trailing backslash, and "foo%[bar" to check that the wildcard survives the fallback, plus a normal "%" search.